This recipe-grid fragment calls the fragment-transaction, alert-dialog, OkHttp, barcode and HTML-parsing libraries through short, unclear method and type names (t, h, j, m, k, o, l, g, d, I, J, a.a(...).S0(), a barcode type with a field d) that do not match those libraries' documented public APIs. The file is hard to read and does not build cleanly against the libraries as published. The sibling recipe and product fragments have the same problem. I want these calls written against the standard public APIs, with the fragment's behaviour unchanged: navigation, sign-in prompts, paging requests, barcode handling and title cleanup.

Right now the fragment does sensible things through opaque calls. The search menu item swaps in RecipeSearchFragment with xfragmentTransaction.t(...), h(null) and j(). The cart button either shows a "Sign in required" dialog built with m, h, k, i and o, or opens ShoppingCartFragment. The paging request builds a URL with HttpUrl.l and g, adds an interceptor with a(...), and sets timeouts with d, I and J. The scan result reads field d of a barcode typed as i.d.a.c.l.f.a. sanitizeTitle calls p.a.a.a(title).S0(). Nobody can tell what any of these mean without guessing. So the fix is to name each call by the method it stands for in the public API.

I can map each call from how it is used. A transaction that takes a container id, a fragment and a tag, then gets a null back-stack name, then gets finished, is replace, addToBackStack(null) and commit. The two-argument s(...) in the sort-options branch is also replace. On the dialog builder, the title, message, positive and negative buttons and the final display are setTitle, setMessage, setPositiveButton, setNegativeButton and show. In the camera dialog, a() is create(), because the code configures the dialog afterwards. On the OkHttp side, l is parse, g on the URL builder is addQueryParameter, a is addInterceptor, g on the request builder is header, and d, I and J are connect, read and write timeouts. The barcode becomes Barcode with displayValue. Title cleanup becomes Jsoup.parse(title).text(), which matches its stated purpose of turning markup into plain text. That calls for imports of org.jsoup.Jsoup and the vision Barcode class. The okhttp3 imports are already present.

I considered wrapping these libraries behind small helpers so the names live in one place. That would change structure in several fragments for no behavioural gain, and it would make this review harder. A one-to-one rename keeps every call site where it is, so the change is easy to check against the library documentation.

The rename must not change behaviour. The URL still gets page and page_size=15, and page_size has to stay 15 because onScroll checks for 15 items. The Authorization header is still added only when TOKEN is not the "0" default. The request still carries Accept and Content-Type set to application/json. The interceptor still rebuilds the request with the original method and body. Barcode handling still branches on whether the displayed value contains "recipes". It keeps the substring after "recipes/" with its last character dropped as the Pk, and otherwise passes the raw value as the product Title. The odd parts stay as they are: the discarded new OkHttpClient(), the early clientBuilder.build() before the timeouts are set, and the per-page client. Changing them is outside a naming cleanup.

The same opaque names appear in RecipeListFragment, RecipeListFragment2 and ProductDetailFragment. Those get the same treatment: Jsoup for cleanTitle, create() for dialogs, beginTransaction, remove, add, findFragmentByTag, getBackStackEntryCount and popBackStack, and the okhttp3 types in place of the short ones. The mapping should be identical everywhere so a reader sees one vocabulary.

Tests should pin down that sanitizeTitle turns an HTML string such as a bolded title or one with entities into its plain text. The built request URL should carry page=N and page_size=15. The Authorization header should be present exactly when a non-"0" token is stored. A scanned value ending in "recipes/42/" should yield Pk "42", and a non-recipe value should reach ProductDetailFragment as its Title.